When a card expiry like "1226" is split into month and year, the two-digit year is always placed in the 2000s. The validity check reads two-digit years differently near a century boundary, so the two can disagree about which year a card expires in. The split year should be the same full year the validity rule checks, for every two-digit value. The helpers in this file should also stay callable from Java under the class name `AppUtils` while Kotlin callers import them directly.

Today `splitExpiryDate` pads the month with `padExpiryMonth`. If the result is four characters, it takes the last two digits and adds 2000. The comment there already admits this is unlike `isValidExpiry`. So a form could store a year that the validity rule would have read as a different century. I'll put the conversion in a small private helper next to `splitExpiryDate`. It takes the current year from `Calendar` and looks at its year within the century. If that is above 80 and the entered year is below 20, it moves forward a century. If it is below 20 and the entered year is above 80, it moves back one. Otherwise it stays in the current century. I'm following the window I expect in `isValidExpiry`, but I still need to check that rule to confirm the thresholds and their strict comparisons match exactly.

I keep the `requireNotNull(...toIntOrNull())` wrapping as it is. Non-digit input still throws `IllegalArgumentException`, and the "-1" default for entries that don't split stays as well. Sharing one helper with `isValidExpiry` could come later. For now a separate private function keeps `splitExpiryDate` readable.

A test should loop over every two-digit value from 0 to 99. For each one it should check that the split year modulo 100 gives back the digits. It should also check that `isValidExpiry` gives the same answer for the two-digit and the full forms. That check holds in any calendar year, not just near an edge.

Separately, I'm adding `@file:JvmName("AppUtils")` so Java callers keep using `AppUtils.*`, while Kotlin callers switch to direct imports such as `stringResourceWithArgs` and `drawableToBitmap`. The `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression is probably needed to reach members this file can't otherwise see. The `SwitchingLambda` name now aliases `loaders.ContextLoader`, so the uses in the file need no edits. Finally, `getSystemService(WindowManager::class.java)` needs `!!` for the API 30+ branch.